Observable state holders in this view model, and in the other view models, fragments and activities, are declared as the oddly named NonBlockingJsonParser rather than as the standard lifecycle-aware mutable live data type. The name misleads readers about what these fields are. They should use the standard type so the code reads plainly and matches the rest of the lifecycle-based code.

In this view model, viewStateParser, activityResultCallbackOnProgressParser and buttonStateParser are built as NonBlockingJsonParser, one of them seeded with ViewState.Initial. buttonState is already typed as LiveData and is derived from buttonStateParser through ensureUpperBoundIsMutable.IconCompatParcelizer. That suggests NonBlockingJsonParser already acts as a mutable live data holder, only under an unclear name. So I'm swapping the type to androidx.lifecycle.MutableLiveData and keeping the same constructor forms, with and without an initial value. I'm not wrapping it or renaming the fields, which would spread churn beyond the type itself.

The import of unnamed.NonBlockingJsonParser gets replaced by the MutableLiveData import. The same substitution has to happen everywhere the type appears: other view models, TrueParserProvider and its overridden trueParser, lateinit fields in CardFragment and CustomershipActivity, and return types such as getTransferCompleted. Any base class that declares trueParser probably needs the same change. A test should pin down that the holder still starts as ViewState.Initial and that buttonState still follows buttonStateParser.